The drag-and-drop interfaces (IDNDMain, IDragSource, IDropTarget) and related widgets such as JTreeTable live in VxVM-specific packages, which ties generic GUI plumbing to volume-manager code. They should be usable from the shared onegui layer, so the widgets need to compile against that layer instead.

This tree-table class currently imports IDNDMain, IDragSource and IDropTarget from vrts.vxvm.ce.util. The drag-and-drop contracts are being relocated to vrts.onegui.dnd, and JTreeTable and DNDComponentInterface come from vrts.onegui.vm.widgets. Once the old vrts.vxvm.ce.util copies go away, this file stops compiling unless its imports follow. I repoint the three DnD imports to vrts.onegui.dnd and import JTreeTable and DNDComponentInterface explicitly. That is probably because this class no longer shares a package with JTreeTable, and because it now refers to the common DnD component interface. Adding re-export shims in the old package would keep two copies of each contract alive, so I would rather move every caller.

The same rewrite has to reach every DNDList, DNDTree, text-field and panel class that pulls these types, along with the model classes that used vrts.vxvm.ce.gui.widgets.JTreeTable. DisabledNode and ITreeFilter move to vrts.onegui.vm.util in the same sweep. A full build is the real test, and a drag-and-drop smoke run between a list and the tree table confirms that the relocated interfaces still connect.